Quote requests are built from cart items, yet they still copy a retailer product id, hazard, heat-sensitivity, Prop 65, package dimensions and average weight that the cart's products do not carry. Each item should be built only from what the cart really supplies, without made-up values.

Today, when I turn each cart item into a QuoteRequestItem, I copy the upc and set productId from retailerProductId. I also fill QuoteProductWrapper with isAlcohol, hazardous, isHeatSensitive, the three package dimensions, isProp65 and averageWeightPerUnit. The cart's products have no retailer id, hazard, package or weight data. So those reads either don't compile or pass along values that mean nothing. I could add defaults to the cart item so the old reads still work. That would quietly send fake zeros or false flags to the quotes service. Instead I set productId to null and give QuoteProductWrapper only isAlcohol, with a short comment saying why.

This depends on QuoteProductWrapper's other parameters having defaults or being nullable. I still need to check that. I also need to check that the quotes backend accepts a null productId. The upc and the productsInCart bookkeeping stay as they are. A test should check that each request item keeps the cart item's upc, has a null productId, and carries the same isAlcohol value as the cart item. The wrapper's other fields should be left at their defaults.